The face edit screen doesn't reliably undo or lock things when leaving edit mode. Cancelling an edit restores the person type's name but not its id, so the two can disagree. Pressing "done" throws away the saved snapshot, so a later cancel has nothing to restore from. The face library row can still open the repository picker when it should only display the library name. Cancel should fully restore the person, and read-only fields should not react to taps.

The face library row has two states. When it is editable, a click listener calls `mPresenter.queryFaceRepositories("")`. Otherwise it only sets the right text to `mPersonInfo.repositoryName`. That view setup probably runs again as the screen switches in and out of edit mode, so a listener set earlier stays attached in the read-only state. I'll clear it with `setOnClickListener(null)` in that branch rather than adding a guard inside the listener. When the row is read-only, tapping it should do nothing at all.

The cancel path copies fields back from `mRawPersonInfo`, including `personTypeName`, but not `personTypeId`. After a cancel the visible type can then differ from the id that would be saved, so I'll restore the id together with the name.

The action at position 1 sets `mRawPersonInfo = null` whether the user is entering edit mode or pressing done. When entering edit mode (`!onEdit`), that is fine, because a fresh snapshot is taken right after. On done, the snapshot is probably still needed: if validation or saving doesn't go through and the user then cancels, `mRawPersonInfo` is null and nothing gets restored. So I'll clear it only when entering edit mode, and reword the comment to match.

A test should cover three things. First, edit, change the type, cancel: both the type id and name return to their old values. Second, edit, press done with invalid input, then cancel: the original values come back. Third, tapping the face library row in read-only mode does not query repositories.